PhotosViedoActivity implements the view interface from the photosvideoweiget package under an old name. The other widget hosts are moving to renamed view interfaces at the same time. This host has to implement the interface under its current name so it still compiles and keeps working as PhotosViedoWeiget's view.

PhotosViedoActivity is a thin host for PhotosViedoWeiget. It shows the widget's toasts, closes on finishPage and returns the Application when asked. It imports and implements PhotosVideoView from com.tc.weiget.photosvideoweiget. That view contract is probably being renamed in the widget package to PhotosVideosView. If so, the old import and implements clause stop resolving. The same kind of rename is going through the other hosts: PrivateAudioView becomes BasePrivateAudioView, PrivateVideoView becomes PrivateVideoBaseView, and PhotosView becomes PhotosBaseView.

The smallest fix is to point the import and the implements clause at the new name and leave the method bodies alone. That assumes the renamed interface keeps the same methods. I still need to check that the overrides match it. I also need to check whether anything passes this activity to the widget as the old type. A useful check is that the project builds. Beyond that, a basic run should confirm that the activity still shows toasts and closes on finishPage.